The stub's lazy lookup of business methods has a race. One thread can mark the stub as initialized before the method table is filled in. Another thread then skips initialization and uses null Method entries. Initialization should be complete and visible before any caller can treat it as done.

Right now, inside the synchronized block, the code checks `initialized`, sets it to true at once, and leaves the block. Only after that does it look up each Method and store it in `methods[n]` and its named field, for example `setZipMethod` into `methods[21]`. A second thread that enters the lock during that window sees `initialized` already true and returns. It then dispatches through entries that may still be null. The fix is to run all the lookups while holding the lock, and set `initialized` only after the last one, just before the block closes.

Putting the whole body under the lock fits the existing double-check pattern. It also means nothing waiting on the lock can see half-filled state. One edge case: if a lookup throws `NoSuchMethodException`, the flag now stays false, so a later call retries instead of trusting a partial table. Whether `initialized` is volatile, and whether any check happens outside the lock, still needs a look. A concurrent test should confirm that every `methods` entry is non-null once initialization returns in any thread.